The password input field takes its dp-to-pixel conversion from a utility inside the bubble-view widget package. That ties a basic text input to an unrelated widget. It should use the app's general display utility instead, so it stops depending on that package and density conversion comes from one shared place.

Right now PwdEditText imports Utils from the bubbleview widget package. It calls Utils.dp2px twice: once for the PWD_SPACING field (15 dp between password dots) and once for the stroke width of mRectPaint (2 dp). Nothing else in the class seems to need that package. The bubble-view helper is an odd place for a password field to get a generic conversion from. The unnamed package, which this file already uses for KeyboardUtils and Logger5, has a DisplayUtils with dp2px. So I switch the import and both call sites to DisplayUtils.dp2px. I'm not copying a private helper into the class or adding a conversion of my own.

The main risk is that the two helpers behave differently. I still need to check that DisplayUtils.dp2px takes a dp value, returns an int, and rounds the same way as Utils.dp2px. Otherwise the dot spacing or border width could shift by a pixel. PWD_SPACING is computed when the field is initialized, so DisplayUtils must be usable from an instance initializer without a Context or some earlier setup. A quick check should confirm that the dot spacing and rectangle stroke look the same as before on a couple of densities.